The camera preview never starts when the view's TextureView surface becomes available after setup. The surface-available callback is empty, so the camera is never opened and the preview stays blank. The file should also keep compiling now that the shared manager singletons are reached through an `instance` property rather than `getInstance()`.

Right now `onSurfaceTextureAvailable` in `listenerSurfaceTexture` has an empty body. If the TextureView's surface is not ready when the camera would otherwise open, nothing opens it once the surface arrives. The fix is to call `openCamera(width, height)` from that callback with the dimensions it receives. `openCamera` already resets `cameraOpenCloseLock` and checks the CAMERA permission before doing anything, so the denied case is still handled there. I still need to check whether any other path also calls `openCamera` when the surface is already available. If one does, the camera could be opened twice, and that should be guarded.

The managers are moving to an `instance` property, as other callers show. So `PermissionManager.getInstance()` becomes `PermissionManager.instance`. I am also adding an `else -> {}` branch to the capture-state `when`, since it probably is now being used where it must be exhaustive. A test should confirm that a surface becoming available opens the camera when permission is granted and does not open it when permission is denied.